The GST report cuts off long payee names. A name like "Tan Mei Ling binte Abdullah" does not fit the payee column, and only its first part is printed, so the report cannot be trusted to identify who was paid. The payee name should always appear in full, wrapping onto as many lines as it needs. It also needs a regression test so that future layout edits cannot bring the truncation back.

The payee field in the GST report's jrxml probably has a fixed height and is not allowed to stretch. Jasper then fills it with as much of the name as fits and sets a truncate index on the printed text, so the rest of the name is silently lost. The layout fix probably means letting that text field stretch with overflow, and likely letting its band grow and the fields beside it float or stretch with the row, rather than shrinking the font or widening the column. Those alternatives would only move the limit and give up when a longer name comes along. Other columns in the same detail band probably need a look so that rows stay aligned when the payee cell grows taller.

The test should exercise the compiled template directly instead of going through the full claims posting flow. I compile the report from src/main/resources/reports/claims/GSTReport.jrxml and fill it with an empty parameter map and a single ReportFilterVO whose payee name is long. Then I search page one for the JRPrintText whose full text matches that name and assert that its getTextTruncateIndex is null. If no element matches, the dereference fails, so the test also breaks when the name is missing entirely. The ISOS test elsewhere now uses a longer insured name too, and its CSV expectation is updated to match.